The scanning handlers hold a reference to the capture screen under the name "activity", but that object is a CaptureFragment, not an Activity. The misleading name leads to calls like activity.getActivity().finish(), which read as if an activity were asking itself for its own activity. The names should reflect what the object actually is, so the code is easier to follow and less likely to be misused. Behaviour must not change: decoding, result delivery, returning a scan result to the host and opening product queries should all work exactly as they do today.

CaptureHandler keeps a final field named activity, typed CaptureFragment, and its constructor parameter has the same name. It passes that object to DecodeThread, calls handleDecode on decode success, and calls drawViewfinder when restarting preview and decode. On return_scan_result it calls activity.getActivity().setResult and finish, and on launch_product_query it calls activity.getActivity().startActivity. DecodeHandler has the same pattern: a CaptureFragment field called activity, used to obtain the handler for decode_succeeded and decode_failed messages.

The problem is naming. The field name probably dates from when the capture screen was an Activity, and it is now confusing. The getActivity() chains especially look wrong even though they are correct, because getActivity() on a Fragment returns the hosting activity. I will rename the field and constructor parameter to fragment in both CaptureHandler and DecodeHandler and update every use. I'm not adding null checks around getActivity() or changing the message handling, because that would mix a behavioural change into a rename. Whether getActivity() can be null when these messages arrive is a separate question, and that code path behaves the same as before either way.

This is a purely local rename. In both classes the field is private and the constructor parameter name is not visible to callers, so call sites keep the same signature. The public CaptureHandler constructor keeps its argument order and types. DecodeThread still receives the same CaptureFragment object. It probably has its own field with the old name, and that still needs a look so the naming is consistent across the decode path. The "barcode_bitmap" bundle key is left alone, since both sides must keep matching.

Tests have little to pin down beyond the code compiling and behaving as before. A decode success should still reach handleDecode with the bitmap from the bundle. A decode failure should still restart decoding. A return_scan_result message should still set RESULT_OK on the hosting activity and finish it. A launch_product_query message should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_DOCUMENT.